The workout list screen still depends on older helper types. Its overflow popup is built with a compatibility menu inflater, and choosing a plan in the plan wizard opens the next workout through the old workout screen. The surrounding code now expects the standard platform menu inflater and the workout task screen. The list should keep working the same way: the popup menu still appears, and picking a plan still opens that plan's next workout, now in the current workout screen.

Today WorkoutListFragment inflates its popup menu resource (MenuIds.j6q_ursv_ickdv_xxcoj) into a PopupMenu through MenuInflaterCompat. In the plan-changer callback it takes a WorkoutPlanDb, reads its next workout and asks fragmentChanger to show a WorkoutFragment.ModeState for that workout's id. I am moving this file onto the same dependencies the neighbouring screens now use. The popup can use the plain MenuInflater built from getContext(), because it only inflates the menu and looks items up. The target screen becomes WorkoutTaskFragment.ModeState, fed the same id. The accept method on the anonymous Acceptor<WorkoutPlanDb> should take Object and cast to WorkoutPlanDb, which probably matches how Acceptor is declared now. Adding a second typed overload would not satisfy the interface. The cast depends on the plan wizard passing a WorkoutPlanDb. Its loader callback casts its result to WorkoutPlanDb and then hands it to paramsHolder.sendResult, so that should hold.

One thing still needs a look: whether MenuInflater is already imported in this file, since I am dropping the compat import. The registration through planChanger.key stays unchanged. A test should open the popup and check that the menu is populated, including ResourceIds.vrho_ptqy_jtuot. It should also send a plan back from the wizard and check that a WorkoutTaskFragment mode state with the plan's next workout id is shown. A null next workout is not guarded now, and this change does not add a guard.